MapObserver's mapper and selector paths route their null-result checks and fatal-error filtering through opaque helpers, `l_2.b` and `n2.b_2.h0`. Their names say nothing about what they do, so the error handling is hard to read and hard to trust. These calls should use the standard RxJava helpers that readers already know. Behaviour must not change: a null result or a failure from the mapper still ends in onError, and no value follows it.

In MapObserver's success handling, kind 0 applies `mapper` and then calls `l_2.b(message, mapped)` to reject a null. The other kinds apply the mapper as a selector and cast the result to a Notification after a similar check. Both catch blocks call `n2.b_2.h0(error)` before handing the error to the observer's onError and returning. From the messages and placement I read these as a null check and a rethrow of fatal errors. The `l_2.b` call takes its arguments as (message, value). RxJava's own helpers are `ObjectHelper.requireNonNull(value, message)` and `Exceptions.throwIfFatal`, so I swap the argument order when I switch. I keep the message text exactly as it is. The same switch is happening in sibling files, so I use the stock helpers rather than writing a local wrapper. Once nothing refers to `k6.l_2`, I drop its import.

Behaviour should stay the same, and a test should pin it down. A mapper that returns null produces onError with "The mapper returned a null item" and no onSuccess. A selector that returns null produces onError with "The selector returned a null Notification". An ordinary exception from either one reaches onError, while a fatal error is rethrown rather than delivered.